The radar view can tear when the compass reading changes in the middle of drawing a frame. The grid is rotated by one heading, the top bar is un-rotated by another, and the ghost angles are computed against a third. The result is a bar drawn crooked and ghosts flashing at the wrong moment. Each frame should be drawn from a single consistent compass heading, even while sensor updates keep arriving. The sensor value should also be reliably visible to the drawing thread.

Right now pintarRadar rotates the canvas by -valorBrujula, and later in the same frame the bar drawing rotates back by valorBrujula. The ghost sweep logic adds 360-valorBrujula to each bearing. All three read the static field directly. The sensor listener writes that field from another thread, so the three reads can see different values. If a reading lands between the first rotate and the un-rotate, the net rotation isn't zero and the top bar comes out turned. The field also isn't volatile, so the drawing thread has no guarantee of seeing new writes at all.

My fix is to read the heading once per frame into a Radar field, brujulaDelCuadro, at the point in pintarRadar where the rotation is applied. Everything downstream then uses that copy: the inverse rotate and the angle offset in the ghost loop. I'm also making valorBrujula volatile so the snapshot picks up the latest write. I considered locking around the whole frame, but that would make the sensor callback wait on drawing. A snapshot is cheaper and keeps the heading consistent within a frame. The field lives on Radar rather than as a local because the reads happen in different methods. Those methods probably all run on the radar thread, but I should confirm they're only called after pintarRadar in each frame.

The test should draw a frame through a Canvas subclass that fires orientation events inside every rotate call. It then checks two things. The field must end at the new reading, 180. The rotations summed over the frame must still come to zero.